Two paths in the compose/proxy code are wrong. Building paragraph lines keys the cell ranges on the record's format id instead of the id of the sheet it belongs to. Removing note paragraphs calls a generic area update instead of taking the collected note range out. This breaks redo/dispose of notes and the lookup of cells.

In buildParaLines, the paragraph sheet record's getFormatId is stored in bread. That value is then used as the sheet for the cell ranges. buildRangeArray probably stores it as the ranges' sheet, and resolveCells probably reads it back through getSheet. So a format id there means the ranges point at the wrong sheet. Taking getSheetId from the same record keeps both ends consistent. ElementInsertBase.appendElementRows has the same confusion with getSize and needs getSheetId too.

In the note removal path, the ranges are first gathered with getNoteRange and kept for redo and disposal. Then WpTextUtils.updateAreaRange runs over the same offsets. Since the ranges were just collected to be taken out, the removal should go through moveNoteArea. That matches what I'm doing in NoteModel's two matching spots, so all three call sites behave alike.

A test should delete and redo a range containing notes and check that the notes come back. It should also confirm that cells resolved after buildParaLines land on the paragraph's own sheet.